The state saver for BaseActivity reads and writes the captive-portal flag through helper methods with unclear one-letter names, `a` and `N`. That makes it hard to check that the flag is stored and restored as a boolean. It should use clearly named boolean accessors instead, with the same behaviour when the activity is recreated.

Right now `restore` returns early when `state` is null. Otherwise it sets `target.mIsCaptivePortal` from `helper.a(state, "mIsCaptivePortal")` and then calls `super.restore`. `save` calls `super.save` and then writes the field with `helper.N(state, "mIsCaptivePortal", ...)`. Nothing in those names says which type each accessor handles. So a reader can't easily confirm that the read and write are a matching boolean pair. The comment already warns that the key has to match in both places, or the flag is lost on recreation. I'll switch both calls to `getBoolean` and `putBoolean`. I'll keep the key string, the null guard and the order of the super calls exactly as they are.

I'm only renaming at the call sites here, so the helper itself has to offer `getBoolean` and `putBoolean` with these signatures. I still need to check that, along with any other generated injectors that call `a` or `N`, so nothing is left calling the old names. A test should round-trip `mIsCaptivePortal` through `save` and then `restore` for both true and false. It should also confirm that a null state leaves the field untouched.